When the "user_guide_complete" message arrives, the receiver looks up the guide-complete callback through the service locator and calls it straight away. If nothing has registered that callback, this can fail. Completing the guide should notify whoever is waiting if someone is, and be a quiet no-op otherwise.

Right now UserGuideMessageReceiver.onMessage handles "user_guide_complete" by calling ServiceLocator.getService(GuideCompleteCallback.class).onGuideComplete() in one chained call. Nothing checks the result. The callback is really a one-off listener waiting for the guide to finish, not a long-lived service, so the locator is probably the wrong place to keep it. If no implementation is registered at that moment, the chained call can throw instead of doing nothing.

I'll hold the callback in a small static holder, GuideCallbacks, with register and get methods and a volatile field, because the message may be handled on a different thread from the one that registered the callback. The receiver fetches it, checks for null, and only then calls onGuideComplete. With that, the ServiceLocator import is no longer needed. Whatever currently registers GuideCompleteCallback with the service locator needs a look so it registers with the holder instead. A test should cover three things: the registered callback fires once on "user_guide_complete", no exception is thrown when nothing is registered, and other messages leave the callback untouched.